When the user leaves the workout screen mid-countdown, for example by switching apps, the exercise timer keeps running in the background. The countdown should hold while the screen is not visible and pick up from where it stopped once the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. Nothing touches countDownTimer, so a running countdown keeps ticking while the activity is stopped. The screen already has isPaused, isCanceled and timeRemaining, and a "continuar" button that presumably restarts the timer from timeRemaining. I want to reuse that pause/continue path rather than write a second resume mechanism. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer, and set a new flag, resumeOnStart. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through the same code a user tap does.

There are edge cases. If the user had already paused or cancelled, the flag stays false and nothing resumes on its own. I still need to check that timeRemaining is kept up to date in onTick, and that countDownTimer is non-null whenever the timer is not paused or cancelled. Otherwise onStop could throw. The other exercise and pause activities share this pattern and need the same handling. A test should stop and restart the activity mid-countdown and check that the remaining time picks up from where it stopped. It should also check that a manually paused timer stays paused.